In the position card list, a non-delta row that reuses a view from a delta row can keep that row's label colors. A best or worst label may show the wrong color as a result. Non-delta rows should always show green best labels and red worst labels.

Right now, when binding a row, PositionCardAdapter sets bestLabel and worstLabel text colors only when item.isDelta() is true. For a delta item, a score of zero or more gets #89f5a2 and a negative score gets #f15e35. Non-delta items get no color set at all. Views are recycled, so a non-delta row bound into a view that last showed a delta row keeps whatever color that row left, for example a red best label.

The fix is an else branch that resets bestLabel to #89f5a2 and worstLabel to #f15e35. That matches the green best and red worst the layout probably defines; the XML is worth a quick check. I'd rather reset explicitly in bind than try to read the default colors back from the layout, because assigning on every path is the usual way to handle recycling. I'll also update the comment. A test should bind a delta item with a negative best score and then a non-delta item to the same holder, and check that the best label is green again and the worst label is red.